The expirations list adapter's row-building code is hard to read and maintain. The view holder lives in an untyped variable that starts out null, so every use is wrapped in an explicit cast. Each item is cast back to CodeItem on every access, and the "client - code" label is built through a long StringBuilder chain. The same pattern appears in the certificate and warranty adapters. I want this code to read like ordinary, idiomatic Java. The rows must look and behave exactly as they do today: same layouts, same text, same backgrounds, same image loading.

Right now `getView` in the expiration adapter declares `vholder` as `Object` and sets it to null. It then picks one of two layouts. If `getDaysLeft()` is under 30 it uses `expirations_list2`. Otherwise it uses `expirations_list` and sets `listbackground2` or `listbackground` based on `pos % 2`. Every field assignment and every `setText` goes through `((ExpirationViewHolder) (vholder))`. Every item access goes through `(CodeItem)expirations.get(pos)`. The client label is `new StringBuilder(String.valueOf(getClient())).append(" - ").append(getCode()).toString()`. None of these casts does anything the type system couldn't already know, and the noise hides the two-branch layout logic.

The cleanest fix is to declare `vholder` with its real type, `ExpirationViewHolder`, and drop the null initializer. Both branches assign it before any use, so the compiler's definite-assignment check is satisfied. Keeping the null would only hide a future branch that forgets to create a holder. The item casts can go only if `expirations` is typed as a list of `CodeItem`. The new calls depend on that, so I need to confirm the field's declaration and generic type before relying on it. For the label I'll use plain `+` concatenation, which compiles to the same thing. It also keeps the existing behavior for a null client, which still renders as "null", just as `String.valueOf` did. `getCode()` works through concatenation whatever its type.

I'm deliberately not touching control flow. The comment says a fresh row is inflated on every call because the two layouts differ, and `convertView` is ignored here. Whether to add view recycling with separate view types is a separate change with its own risks. Folding it into a readability cleanup would make behavior drift hard to spot. The Picasso call keeps the same resize, placeholder and `centerInside` chain and just loads from `expirations.get(pos).getImageUrl()` into `vholder.image`.

The certificate and warranty adapters have the same shape. They use `Object vholder`, cast-heavy field access, casts to `CertificateItem` and `PromoItem`, and the same StringBuilder label, so they get the same treatment. In those adapters `vholder` is assigned in the `else` branch too, which needs a look to make sure it still compiles once the variable is typed. That branch presumably casts `getTag()`. While I'm doing cleanup, other places nearby use magic numbers or redundant casts. One is `setDefaults(7)`, which becomes `Notification.DEFAULT_ALL`. Another is `setVisibility(4)`, which becomes `View.INVISIBLE`. A third is `(View)findViewById(...)`. Those are worth fixing in the same pass, with the imports they need.

Tests should pin down that output is unchanged. For an item with fewer than 30 days left, the row should use the `expirations_list2` views and get no background. For other items, the background should alternate between `listbackground2` and `listbackground` by position parity. In both cases, name and contents should match the item, and the client line should read exactly client, space, hyphen, space, code. A null client should still produce "null - code".